Restoring phrases from an archive can leave the phrase database inconsistent. If the archive has a cpdb but no cpdb-wal, the device's old write-ahead log stays next to the freshly restored database. A failed copy mid-transfer is only logged, so the restore looks successful even though the file is truncated. Restores should either produce a consistent set of files or report the failure.

Today the restore copies cpdb, then each WAL companion only when the archive has it. When the archive has cpdb but no cpdb-wal, the existing cpdbWal on the device is left alone. It then pairs a stale log with a new database, which the database engine will probably try to replay. So when a cpdb is restored and no cpdb-wal comes with it, I delete the old cpdbWal. I keep the deletion tied to cpdbRestore being present, so a restore that doesn't touch cpdb also leaves its log alone. I'll update the comment to say this.

copyFile catches every exception from transferTo, prints it and carries on, so the caller never learns that dst may be partial. I'll rethrow after printing and fix the javadoc, which promises otherwise. It is also worth opening the destination channel inside the try. Right now, if opening dst fails after src is already open, the src channel leaks. Moving it in lets the finally block close src in that case, though the dst close then needs a null check. Tests should cover three things: a stale cpdb-wal is removed when only cpdb is restored, it is kept when cpdb isn't restored, and a transfer failure propagates as an exception.